Two drawing problems on the map. The home base spans two blocks, and only the half of type 53 draws the "base under attack" warning. When an enemy hits the other half, the health is copied across but no warning appears. Separately, lava tiles (type 61) in the four corner cells of the 15-wide grid (0, 14, 105, 119) do not get the top-row or bottom-row edge treatment the rest of those rows get. The base should warn whichever half is hit, and corner lava should draw its edges like the other tiles in its row.

In the hit handling for the base, when this block sits after a block of type 53, I already copy `hp` into that neighbour so both halves agree. The neighbour's `isLaojiaBeiGongji` flag is never touched, though. Only the 53 half draws the warning, so a hit with `t==2` on the second half sets the flag on a block that never renders it. The fix is to also set the flag on the 53 neighbour, in the same branch where `hp` is synced, and only when `t==2`. That way a single hit can't behave differently depending on which half was struck. I'm keeping the existing `!isLaojiaBeiGongji&&t==2` logic that follows for this block itself as it is.

In the lava edge drawing, the top-row branch uses `MapIndex>0&&MapIndex<14` and the bottom-row branch uses `MapIndex>105&&MapIndex<119`. Those exclusive bounds leave out cells 0, 14, 105 and 119, so the corners fall through to the other branches. Those probably check above or below, and for cells on the outer rows that reads outside the grid. I still need to look at exactly what those branches do. I'll widen the ranges to 0–14 and 105–119 rather than add special corner branches, since each corner only differs from its row in one horizontal direction. Cell 0 has no left neighbour, so its left check needs a `MapIndex>0` guard, or it would read `propData[-1]`. Cell 119 has no right neighbour, so its right check needs `MapIndex<119`. I'll update the comment to describe the new bounds.

To test this, I'd hit only the non-53 half of the base and check that the 53 half's flag becomes true and the warning draws. I'd also check that hits with other `t` values leave the flag alone. For the lava, I'd place 61 tiles at 0, 14, 105 and 119, with and without 61 neighbours. Each should draw the expected edges without any out-of-range access, and adjacent lava should still join without a seam.